When a folder is uploaded to an SMB share, the "file already exists" handling only works for files going straight into the chosen target folder. Files going into subfolders are checked against the names in the top-level target, so real clashes inside a subfolder go unnoticed and get overwritten. A file can also be skipped or renamed because of a same-named file that sits elsewhere. Each file's clash check and rename should use the folder it actually lands in. Opening the remote destination should not leak the local file if it fails.

Right now uploadFile decides samename by looking up the lowercased file name in existingNames, and the rename branch (uiTheme 2) asks uniqueName for a free name in that same set. existingNames only describes smbTarget.url, the folder the user picked. For a recursive upload, destPath is some subfolder of the target, so the check runs against the wrong listing. A true clash in the subfolder is missed and the file is overwritten. A file that merely shares a name with something at the top level is skipped or renamed for no reason.

I'll add a small helper that returns the names for a given destPath. When destPath equals smbTarget.url it reuses existingNames, so the top-level case keeps the listing it has now and costs no extra round trip. Otherwise it lists destPath + "/" through SmbFile with the connector's auth and lowercases every entry so the check stays case-insensitive. If listing fails, I log through ErrorLogger and return an empty set, which means "no clash" and the upload goes on. That seems better than failing the whole task over a listing problem. A null list is treated the same way. Re-listing once per file in a subfolder is wasteful. Caching per path is possible, but a fresh listing also picks up files written earlier in the same run, so I'll keep it simple.

Separately, the input stream is opened before the SmbFile and SmbFileOutputStream are built, and today both are built outside the try. If that constructor throws, input is probably never closed. I'll start output as null and build both inside the try. The existing finally/catch still needs a check that it closes input and handles a null output. Tests should cover a clash inside a subfolder (skip and rename), a top-level clash, and a failing output open.